Reading a saved channel never complains. If the id, number, category id or favourite flag is missing or null, the reader quietly fills in 0 or false. Damaged or truncated data therefore loads as plausible-looking channels. Reading should fail on such input, while a channel whose text fields are null should still read back unchanged.

Right now `ChannelDeserializer` sends every field through a `has` helper that treats an absent key and an explicit JSON null the same way. `getInt` turns either into 0, `favorite` becomes false, and `getString` returns null. The only legitimate reason for leniency is the string fields: Gson by default leaves out a null field when serializing, so `name`, `url` or `logo` can really be absent. The ints and the boolean always come from a primitive on a serialized channel, so they should never be missing. Defaulting them hides corrupt input behind id 0 and category 0.

I'll read `id`, `number` and `categoryId` directly with `getAsInt` and `favorite` with `getAsBoolean`, and drop the `has` and `getInt` helpers. `getString` keeps returning null for a missing key, but it now checks only `json.has`, because a serialized null text is omitted and never written out as an explicit null. A missing or null required key will now fail, either as a null pointer or as an unsupported-operation error from a JsonNull value, rather than produce a default. I'll update the class comment to describe this. Tests should check that a channel with null text fields reads back with those fields null, and that input missing `id` or `favorite` throws. The `Category` constructor goes away at the same time, probably because nothing calls it, but I still need to check that.